The tone engine's callback into the activity is named as if it were billing state: BillingStateSource, with getState() and refresh(). In fact it reports the playback volume and signals that playback has started. Rename it so the names say what it does, to keep the engine code readable.

ToneGenerator holds a public callback typed as BillingStateSource. When it starts voices 0 and 1 and wasStopped is true, it calls callback.refresh(). In MainActivity, refresh() starts PlaySoundService, as a foreground service on API 26+ when run_in_background is set. getState() just returns 100, the volume. Neither has anything to do with billing, and the names mislead anyone reading the engine. I'll introduce an interface with getVolume() and onPlaybackStarted(), retype the field, and update the call site. The package stays app.billing.purchase to keep the change small, though that placement is itself questionable.

MainActivity has to implement the new interface and rename both methods. Since NotifyReadyTask and PurchaseCallback are being renamed to inactivity terms there too, I should check every other implementer or caller of the old names, probably including where getState() was read for volume. Behaviour must not change: a test should confirm that starting from stopped still launches the service exactly once, and that already-playing does not.